The playback controls fragment has a private static helper for building tinted button icons, and its name is misspelled: it reads "Tintted" instead of "Tinted". Several adapters have similar typos, such as a constructor parameter spelled with a lowercase "l" where "Id" is meant, an inflater variable with an odd name, and an Ayah local called "notes". These names make the code harder to read and to search. I'd like the names corrected so they say what they mean, with no change to how the fragment or the adapters behave.

The fragment builds its play/pause, previous and next icons through a private static helper. It is called once for each button when the view is created, and again for play and pause when the playback state changes. The helper takes a context, a drawable resource, a color resource and a PorterDuff mode. It fetches the drawable with ContextCompat and wraps it so DrawableCompat tinting works on every API level. The only problem is the misspelled name, getTinttedDrawable. Every caller passes R.color.colorAccent with SRC_IN.

I'm fixing this by renaming the method to getTintedDrawable and updating each call site in the fragment. That covers the three calls in view setup and the two in the enablePlay branch. I considered a broader refactor, for example folding the repeated accent/SRC_IN arguments into the helper. I'm not doing that, because the goal is only to make the names readable. Changing the signature would mix a behavior-neutral cleanup with an API change. The method is private, so nothing outside this class can depend on the old name and the rename stays local. Javadoc or comments in the project might still mention the old spelling, so a quick search for "Tintted" is worth running.

The companion renames follow the same spirit. In the Parah and Surah adapters, textViewResourceld becomes textViewResourceId and inflanto becomes inflater. In NotesRecyclerAdapter, the Ayah local becomes ayah, since the old name notes read like the note text. Each of these is a local or parameter rename, so callers are unaffected. I'm leaving the Surah adapter's inflate call with a null parent as it is, because that is a behavior question outside this cleanup.

There is no real edge case, because nothing observable changes. The fragment should draw the same tinted icons, and the adapters should bind the same rows. The project compiling with no reference to the old helper name is the main check. If there is a UI test for the fragment, it should still confirm that the play icon appears at start, that the icon switches to pause when playing, and that the icon returns to play otherwise.